The floating button binding, like several other generated-style binding classes, is written against types and helpers with unclear short names (f_2, o_2 and v_2 in package c1, with one-letter methods y and F). Nobody can tell from these names what the component, field type or mapping and unboxing helpers are. The bindings should instead refer to the standard Android data binding library types and calls, so the code reads plainly and stays maintainable. Runtime behaviour must not change: same view mapping, visibility logic and listener setup.

FloatingButtonBinding takes a c1.f_2 component in its constructor and calls v_2.y with the view and a slot count of 1, taking element 0 as the FloatingActionButton. In o() it reads the dirty flags under a lock, pulls an o_2 field for the loading state, and turns a nullable Boolean into a primitive with v_2.F before using it for visibility; the click listener is attached only when bit 4 is set. The changed object is cast to o_2 before it is passed to onChangeItemLoading, which reacts only to field id 0. Judging by how they are used, these are the data binding component, ObservableField, and ViewDataBinding's mapBindings and safeUnbox, so I am switching the imports and every reference to those androidx.databinding names.

I am doing a straight rename and not wrapping the old names in local aliases or helper methods, because an extra layer would keep the opacity the task is about. The same mapping applies across the other binding classes, and TextViewBindingAdapter.setText takes the place of d1.i_2.c where captions are set. Because the constructor signature changes, whatever builds these bindings and passes the component probably needs its type updated too; that still needs a look. I also need to map each old member by itself and not by pattern. A reference like v_2.E is a different member from v_2.F, so it needs its own correct replacement, not a blanket rename to safeUnbox.

Edge cases: a null isLoading must still come out as false once it goes through safeUnbox, and the raw ObservableField type keeps the existing unchecked reads as they are. A test should check that the FAB comes from slot 0 of a one-slot mapping, that visibility follows the loading field including null, that only field id 0 sets the dirty bit, and that the listener is set on a full rebind.